Chat socket events reach our subscribers with an untyped payload, so every handler, like the thread list's delete-thread, new-message, rename and secret avatar/name handlers, has to cast `data` to the type it expects. The compiler cannot check those casts. If an event is ever built with the wrong payload, the app crashes with a ClassCastException at runtime instead of failing to build. I want each chat event to carry its payload type statically, so handlers read fields directly and type mismatches show up at compile time.

Today each handler in this fragment reads its event's payload with a hard cast. `onDeleteThread` casts to `ThreadStatus` to get `threadId`, `onMessageReceived` casts to `ChatMessage`, `onServerUpdateNameUser` casts to `EventSetNameUserP2P`, and the two secret handlers cast to `ChangeSecretResponse`. The same pattern repeats in `BaseChatActivity`, `OPTabLogCallFragment`, `GroupChat2Activity` and the recall and share-location filters. Several comments there even warn that "the cast throws" if the payload is something else. The root cause is that the socket response wrapper probably declares its `data` as a general type. Nothing ties a `ChatEvents.ServerDeleteThread` to a `ThreadStatus` payload except convention.

One fix is switching to `as?` with an early return. I don't want that, because a wrong payload would then be silently dropped, which is harder to diagnose than a crash. The better fix is to make the wrapper carry the payload type and have each event declare its concrete payload. After that, every handler here can use `serverDeleteThread.data.threadId`, `serverSendNewMessage.data` and `response.data.data` directly, and the rest of each handler stays as it is.

Events whose payload really varies still need a runtime check. In `GroupChat2Activity`, `serverNotifyCallGroup.data` is still tested with `is ListGroupNotify`, and only the redundant casts after that check go away. So the typing must fit that event too, and the `is` check must keep working as a smart cast. I also need to confirm that the declared payload types are non-null. Otherwise the direct field accesses will need null handling, or the compiler will reject them. Every producer that builds these events now has to supply the correct type, so the producers need a look as well, not only the subscribers.

The main check is that the project compiles with no casts left on these payloads. Beyond that, a test should post each event with its real payload and pin down the behaviour. `onDeleteThread` should remove the row whose id matches `threadId`. `onMessageReceived` should ignore group messages. The rename handler should only act when `isNotGroup()` is true. The secret handlers should update only the thread whose id matches.